Scanning a QR code on the home screen while nobody is logged in can crash the app, when it should open the login screen. Also, scanning a second payment/bill code can carry over the business ID or name from an earlier scan, so the wrong business may be used.

In the scan result handler, I check login with UserInfoConfig.INSTANCE.getUserInfo().getId().isEmpty(). When no user is stored, getUserInfo() probably returns null, and calling getId() on it throws a NullPointerException instead of sending the user to LoginActivity. Putting a null check before the isEmpty test fixes this, because the short-circuit OR skips getId() and treats a missing user the same as an empty id. I'd rather keep it in this one condition than change UserInfoConfig, since other callers may rely on its current behavior, and that is worth a look.

BusinessID and BusinessName look like fields that getData(s) fills while looping over the &-separated parameters. Nothing clears them between scans, so a code that lacks one parameter keeps the last scan's value. I reset both to an empty string before the split. Tests should cover a logged-out scan, and a second scan missing one parameter, which should leave that field empty.